Two screen test classes each carry their own copy of the helper that gathers the visible texts under a view, recursing through view groups. The two copies are the same, so they can drift apart, and every new screen test that wants to read tabs or list rows would have to paste the helper a third time. It should be written once, in a place the screen tests already share.

TakeNumberScreenTest has a package-visible static texts(View) that walks a view tree. It adds the text of each TextView that isShown() and recurses into ViewGroup children. MainScreenTest has a private copy with the same body. Both tests already use the shared test rules: MainScreenTest waits through CloudRule.until and TakeNumberScreenTest through ShopRule.until. ShopRule extends CloudRule and already holds screen helpers such as open and the keypad tapping. So I am making texts a public static method on ShopRule rather than starting a new utility class. MainScreenTest can call ShopRule.texts even though its waits go through CloudRule.

The body stays the same, so the behaviour is unchanged: hidden TextViews are skipped, and because the check is on TextView first, a shown TextView subclass that is also a ViewGroup would not be recursed into. ShopRule needs the ViewGroup import, and it probably already has List and ArrayList. After the move, the ViewGroup imports in both tests go away, and so does the List import in MainScreenTest. TakeNumberScreenTest keeps using List for its taken() helper. No new test is needed. The existing tab and table assertions, such as the expected lists containing "小桌", "大桌" and "历史", already check that the shared helper gives the same results.